When RootFile.xml downloads but fails to parse, the app shows the network error, yet it still records the root file as downloaded. The user is stuck: no later call fetches the file again, even after the server content is fixed. A failed attempt also seems to block any new attempt for the rest of the process. And a retried download may add its bytes to an earlier partial file instead of replacing it. A root file that fails should stay not-done and be fetched fresh on the next call.

Today GetRootXML starts a download only when isRootDownloaded is false and rootDownloader is null. In the worker it opens a FileOutputStream in append mode, writes the buffer, and sets ROOT_XML_DONE in SharedPreferences. Only after that does it call Parse. If Parse throws, the catch calls DownloadedRootFileFailedNetwork, but the flag is already committed. Nothing in this method ever sets rootDownloader back to null, so the guard probably refuses every later call even if the flag were still false.

I'll move Parse(parseFileRef) ahead of the preferences edit. A parse failure then jumps to the catch before the flag is written, and DownloadedRootFileSuccesfully still comes only after both. I'll open the stream with append set to false so each attempt replaces RootFile.xml rather than stacking onto old bytes. Otherwise a retry would write the new content after the old and still fail to parse. In a finally block I clear rootDownloader, but only if it still equals t. That way a finishing thread never wipes out a newer download. I should check where rootDownloader is assigned relative to start(). If the thread could finish before the assignment, the slot would stay held. I should also check whether the field needs to be volatile.

The test should serve a RootFile.xml that does not parse and assert three things: the network error message, no asset fetch, and isRootDownloaded still false. It should then restore good content and call GetRootXML again, waiting until the failed thread has ended. It should expect the storage-choice dialog and isRootDownloaded to become true. That checks the retry both starts and succeeds.